The diagram save servlet currently treats a GET exactly like a POST. A plain link or image tag can therefore save a diagram and rewrite a page body. Responses also build JSON by pasting request values straight into strings, so a request id containing quotes yields a reply the editor cannot parse. I want only the read-only conflict count to answer GET requests, with every other request type refused on GET. Request ids and error reasons should come back as valid JSON, and replies that echo user text should not be served as HTML.

Right now `doGet` simply forwards to `doPost`. Any type that writes is reachable through a query string, including ALL with addDiagram, which attaches a diagram and inserts the macro into the page. The HEADER branch and the chunk error branches also concatenate `requestId` and `e.getMessage()` into the JSON fragment without escaping. A value like `r "1"` breaks the object. I plan to gate `doGet` on `"CONFLICTS".equalsIgnoreCase(type)` and answer everything else with 405. The alternative is a per-type check inside `doPost`, but that spreads the method rule across every branch. It would also let new types slip through. One allow-list at the GET entry is easier to keep right. For the JSON, I'll wrap those values in `StringEscapeUtils.escapeJava`, because the response helper takes a raw fragment. I'll leave the helper's signature alone.

In the servlet test I want to pin the following. An unknown type such as `Save <draft>` comes back with Content-Type `text/plain`, and its body still parses as JSON with the cause echoed. A HEADER request with a quoted requestId round-trips through a real JSON parser. A GET carrying a complete ALL query, URL-encoded graph and image, customData and addDiagram, leaves page 1 at `<p>Intro</p>`. A GET for CONFLICTS still returns a duplicates count of 0.

I'll also pin a POST of type ALL without customData. It reports result "error" and leaves the body unchanged. That fixes the starting state, so the later GET check cannot pass by accident. The GET query includes customData, so under the old forwarding it probably would have reached the write path. The 405 path depends on `sendError`, so the test only checks the page body afterwards and not the response text. The macro regex sits in another part of the servlet and is covered by tests elsewhere.